The scale patterns built for a key skip scale notes. Today each string should give the next expected scale note, but the builder picks a note that differs from it, so patterns come out with gaps between their lowest and highest pitch. Every pattern should walk the scale without gaps.

In PatternBuilder, both building loops accept a fret when its note is in the pattern and either no note is expected yet or NoteNames.isDifferent(note, expectedNote) holds. The comment says that after the first hit each string must yield the next expected scale note, so this check is inverted. It lets the builder jump past the expected note onto some other scale tone and leave holes. Swapping the condition to NoteNames.isSameTone in both places makes each string land on the expected note. The second loop, which moves a string's first note up an octave, has the same condition and needs the same fix. Whether isSameTone compares pitch classes the way isDifferent does still needs a look.

The existing test only checks that every marked fret in the first pattern of C major is a scale tone, and that passes even with gaps. I extend it to gather the full pitches (not taken mod 12) into a sorted set. Then, for every pitch from the lowest to the highest, I assert that the pattern contains it exactly when it is in the scale. This catches both missing scale notes and any stray note.